The feed detail screen still writes its own close behaviour inline. The component's show callback and the back arrow's click listener are each a small `{ finish() }` lambda. Comments beside them point to the shared dispatch cases that are meant to do the same job. The rest of the feed detail code is moving to those shared callback objects, so this screen is a second place where "close the screen" is defined, and the two can drift apart. I want the activity to use the shared close actions, with event-bus usage that reads consistently, and no visible change in behaviour.

Right now `FeedDetailActivity` sets `component.onShowCallback = { finish() }`, and its comment ties that to MaterialSelectDeferredAction kind 7. `ivFeedDetailDynamicBack` gets an inline `{ finish() }` listener, and its comment ties that to c_2 kind 11. Beside them, `onHideCallback` already uses a shared object, `ViewFactoryCallable(this, 15)`. The activity also posts through `RxBus.post(event)` when `postEventEnabled` is true, and it subscribes with `RxBus.observe(FeedIdEvent::class.java)` into a `ResultConsumer(14, CallbackDispatcher2(this, 15))`. The odd lambdas are the problem. The behaviour lives in two places: the shared dispatch classes and these hand-written copies. Related code such as `FeedDetailComponent` and `DeleteCommentClickListener` now passes c_2 instances (kinds 14 and 15), so this activity is the one that stands out.

I'll assign `MaterialSelectDeferredAction(this, 7)` to the show callback and pass `c_2(this, 11)` straight to `setOnClickListener`, the same way `onHideCallback` is already built. I could keep the lambdas and just fix the comments, but that leaves two definitions of close. The show callback needs an `as () -> Unit` cast. That cast only holds if MaterialSelectDeferredAction really implements `Function0`, so I still need to check that. Otherwise it will fail at runtime instead of at compile time. The name c_2 is unclear, but it is already used as a `View.OnClickListener` elsewhere. I'll also import the bus and event types under the aliases `EventBus` and `BusEvent`. That is a rename only, so the post call and the subscribe call must behave exactly as before.

Edge cases: the post stays inside the `postEventEnabled` guard, and the navigator hand-off after it runs either way. Kinds 7 and 11 have to map to finishing this activity. A test should check that tapping the back arrow finishes the activity and that firing `onShowCallback` finishes it too. It should also check that a FeedIdEvent on the bus still reaches the consumer, and that disabling the post flag suppresses the bus post but not the navigator hand-off.